This fragment reaches for suspend-specific adapter methods (suspend group lookup, group count, and handing the adapter to the group divider decoration) by repeatedly casting its adapter to a SuspendAdapter with the full generic parameter list. The casts are unchecked and noisy, hide what type the fragment actually works with, and would only fail at runtime if a different adapter were ever plugged in. I want the fragment to use its adapter as the suspend adapter it already is, with no casts, while the suspend bar, scroll-after-append and divider behaviour stay exactly the same.

Right now there are six places in this fragment that cast this.adapter to SuspendAdapter<GVH, GROUP, IVH, ITEM>: the two getSuspendGroup lookups that decide whether the suspend bar is pushed by the next group, the getSuspendGroup lookup that rebinds the bar when the group changes, the two getGroupCount samples around super.appendData, and the argument passed to GroupDividerDecoration in createItemDecoration. Each cast is an unchecked generic cast, so the compiler cannot verify it and it produces a warning each time.

The reason these casts exist is that the adapter was not statically known to be a SuspendAdapter here. Removing them only compiles if this.adapter's declared type, as seen from this class, is SuspendAdapter<GVH, GROUP, IVH, ITEM> or a subtype. I still need to confirm how the field is declared and typed, whether through the generic parameters of the base class or a declaration elsewhere in this file, and make that hold before dropping the casts. If the typing comes from the base class, other subclasses that rely on it probably need a look too.

I prefer making the type carry through rather than the alternatives the code suggests, such as caching a casted local or adding a private accessor that casts once. Those would still hide an unchecked cast; typing the adapter properly lets the compiler check that a SuspendAdapter is what gets supplied, and turns a potential runtime ClassCastException into a compile error.

Behaviour must stay identical. The position arithmetic is untouched: suspendGroupPosition minus concatAdapter.getHeaderCount() for the current row and that plus one for the next row, the null checks on both groups, the comparison of getGroupPosition to decide whether the bar is pushed, the setY(0) reset, and the original/current group counts around appendData feeding the LinearLayoutManager scroll. GroupDividerDecoration still receives 1, concatAdapter, the adapter, getItemDivider() and getLastDivider(), so its constructor must accept the adapter with its now-static type, which it did via the cast already.

Since this is a type-only cleanup, a test should pin down that nothing observable moved: with a couple of headers and several groups, scrolling across a group boundary pushes the bar and rebinds only when the group changes; appending records that add groups scrolls to the same target as before; and dividers are drawn the same. Mostly, though, the proof is that the fragment compiles without the casts and without unchecked warnings at these sites.